The top-five scores keep their numbers across a restart, but the player names do not. After the game starts again, or even right after a new top-five entry is saved, the name is missing. Players expect the names they entered to be shown and kept. The error paths that open the level-lock and top-five stores also close the wrong record store.

When the top-five store is loaded, each record is read with readInt into TopFive[i], and nothing else is taken from the stream. When a new top-five score is stored, TopFive[count] is updated in memory, but highScoreName[count] is never set. So getHighScoreName has nothing to return, both during the same run and after a reload. I will read the name with readUTF right after the int, in the same order the record is written. I need to check that the writer really puts the name there with writeUTF after the int, or old records may fail to parse. I will also set highScoreName[count] = name next to the TopFive update.

While I'm in these blocks, I'll fix the RecordStoreException handlers. The level-lock handler and the top-five handler both call closeHighScores. They should call closeLevellock and closeTopFiveScore, so each one closes its own store. The test should save a top-five entry such as "Ann" for level 1. It should then reset the init flags and the highScoreName array, build a fresh GameScore, and assert that getHighScoreName(1) returns "Ann".